The success code "00" for web-service responses is typed out as a raw string in many clients, including WSgetEmailCustomer. If the backend's success value ever changes, or someone mistypes it in one place, the clients disagree. Success checks should share one definition.

Right now WSgetEmailCustomer parses the response into a GenericObjectResponseVO<String> and compares getCode() against the literal "00". On a match it calls getEmailCustomerResponse with true, the object response and the message code. Otherwise it takes the failure branch. The same literal appears in WSgeneratePin, WSvalidacionRecarga, the ProxyClientWS-based clients (EcommerceAdditionsClient, ToolServiceClient, ServiceListServiceClient, BitacoraServiceClient and others) and WSserviceOrderRegisterMobile. So the meaning of "success" is scattered.

I'll point every check at CODIGO_EXITO in com.att.miatt.core.EcommerceConstants, which already imports into the core clients. That is probably better than adding something to IusacellConstantes, because the proxy clients don't use that class. This file needs the new import. Behaviour must stay identical: equals is still called on getCode(), so a null code still throws a NullPointerException, as before. A test should confirm that "00" still reaches the true branch and any other code the false branch. I should also grep for leftover "00" literals in files I haven't touched yet.